The download list screen builds a list of videos for the selected line, fills it, and then never uses it. It also imports a type that exists only for that list. Remove the dead code so the callback is easier to read and the compiler stops warning, without changing what the adapter shows.

In the callback that runs on the UI thread, DownloadListActivity hides the loading indicator. It then creates a fresh `ArrayList<VideoVo>` called `list`, looks up `groups[names[lineIndex].name]`, and if that group is non-null copies the group into `list`. After that it passes the original `group` to `adapter?.setList`. Nothing reads `list`, so the copy is wasted allocation and noise. The `VideoVo` import exists only for that declaration.

I am dropping the local list and the `addAll`, keeping the null check and the `setList(group)` call exactly as they are. I could instead pass `list` to the adapter to hand it a defensive copy. That would change behaviour, so I am leaving it alone; whether the adapter should own a copy is a separate question. Once `VideoVo` has no uses here, its import goes too. The same kind of dead-local cleanup is going into the other screens at the same time. A test needs to confirm only that the adapter still receives the group for the current line and that nothing happens when that group is missing.